In ParentMessageListActivity, the local variable that holds the launching Intent is named `lastActivity`. The name suggests it is an Activity, not an Intent, so the code that reads the "ParentMsgList" extra is misleading. It should read clearly as the Intent it is, with behaviour unchanged.

Today onCreate calls getIntent() and stores the result in a local called `lastActivity`. When external storage is mounted, it then pulls the "ParentMsgList" string array list from that intent's extras into messageNames. The variable name is the only problem. It suggests the previous Activity rather than the Intent that launched this one, which could mislead anyone reading the extras lookup. I will rename the local to `intent` and update its one use in the getExtras call. I am not pulling getIntent() inline into the try block, because keeping a named local keeps the lookup readable.

This is part of a wider naming cleanup that also touches SendNotificationAdapter, SendNotificationActivity, PhoneNumberActivity and Setting_Activity, so it stays a pure rename. The mounted-storage check, the try block, the "ParentMsgList" key and the empty-list Toast all stay the same. There is no new behaviour to test. A check that the list still fills from the extra when storage is mounted would be enough.